The factory that builds ReserveDetailViewModel is typed against two unclear names: it implements ii.e_2 and takes every dependency as a qi.a_2. Nobody reading or wiring it can tell from those names what contract it fulfils, and it does not plainly line up with the Dagger factory and javax.inject provider types the rest of the injection setup is expected to use. The factory, together with its siblings for the reserve, class-detail and schedule screens, should be expressed in terms of Dagger's standard factory and provider types. Its behaviour should stay the same: a fresh view model on every get().

Right now ReserveDetailFactory implements ii.e_2<ReserveDetailViewModel> and holds seven fields typed qi.a_2<…>: detailDao, dao, session, navigator, reserveArgs, scope and config. The constructor and the static create(...) take the same seven parameters in the same order. The class comment says it builds a new view model on each get() and caches nothing. The field comments say detailDao and dao cannot be swapped because they carry different repository types, and that reserveArgs is read fresh on every call. None of that is wrong. The problem is that the types say nothing about what they are. ii.e_2 and qi.a_2 are unclear names, so a reader cannot tell that this is a Dagger factory over a set of providers.

The fix is to type the class directly against dagger.internal.Factory and javax.inject.Provider. Every field, constructor parameter and create parameter becomes Provider<X> with its type argument unchanged. I considered adding a local alias or wrapper interface, but that would just swap one opaque name for another. The standard types are what Dagger's generated wiring and any hand-written modules already understand. I am keeping the parameter order and the field names exactly as they are, because callers of create(...) pass arguments by position. Reordering them now would quietly bind the wrong dependency wherever two parameters could share a type. kotlinx.coroutines.p0_2, the scope type, keeps its current name. That is out of scope for this change, even though the name is just as unclear.

The same rename has to land together in ReserveViewModelFactory, ClassDetailFactory, PaginatedScheduleFactory and the other factories. A mixed state would leave callers passing one provider type into a constructor that expects the other. I still need to check that the get() body compiles against Provider, meaning each dependency is fetched through a method called get(). I also need to check whether anything outside these factories still refers to ii.e_2 or qi.a_2 as a type, such as component code, tests or module bindings. If something does, it probably needs the same change.

A test should pin down three things. First, create(...) accepts plain Provider instances and returns a working factory. Second, calling get() twice gives two distinct ReserveDetailViewModel instances. Third, each call asks the providers again. A reserveArgs provider that returns different values on successive calls is the clearest way to show that nothing is cached. Beyond that, the module should compile and the Dagger graph should resolve with these signatures.